The login flow opens the "config" and "tokenDate" preference files with a bare 0 as the mode argument. This hides the intent. The same calls in the phone-binding screen and the tests should read as clearly private storage. Behavior must not change, including the saved login flag, token and user name.

In LoginActivity, after a successful login, the code opens "config" to set "islogin" and "yhm" and opens "tokenDate" to store the token. Both calls pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the reader's job easier. Since LoginActivity extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import. The sequence of editor commits stays as it is, and so does the finish-or-continue branch on getIs_perfect.

BindingPhoneNumberActivity writes the same two files with 0 and should get the same treatment for consistency. The tests (AccountTest, MagazineTest) read and write these files from outside an activity, so they use Context.MODE_PRIVATE. AccountTest needs a Context import for that. The existing assertions already check the right things: after login "islogin" is true, "yhm" holds the name, and the token is 32 characters and changes on the next login. They should pass unchanged.